The dialog for editing the published date or date added across several books no longer builds. The date formatter, the date format types, the shared value-returned listener and the dialog's layout binding were reshaped, and this dialog still uses the old names and shapes. It should compile against the current APIs and behave exactly as before. That means the same input hint, the same date separator, the same year and future-date checks, the same date picker default, and the same values passed back to the caller. Until then, the multiple-edit flow for these two fields is blocked.

Right now the dialog inflates `DialogMultipleEditPublishedAndAddedDateBinding` and uses the date APIs in their old shapes. It reads the separator through `separation.value` on whichever format type fits the field. It reads the hint through `getEntry()`. It reaches for `DateFormatter.currentYear`, `currentTimestamp` and `currentDate` as properties. When a value is accepted, it calls `listener?.onReturnNewValue` with the named arguments `fieldType` and `oldValue`. Each of these now points at something that no longer has that shape, so the file fails to compile.

The pieces that changed each need their own fix. On the `DateFormatter` companion, the current year, timestamp and date are now reached through `getCurrentYear()`, `getCurrentTimestamp()` and `getCurrentDate()`. The format types expose the separator through `getSeparation()` and the entry as an `entry` property. The listener's parameters are now named `fieldId` and `currentValue`. The generated binding is `DialogEditPublishedAndAddedDateBinding`, so the layout this dialog inflates has a new name. Sibling dialogs are being moved the same way: the loan-event dialog, the reminder dialog, and the backup and restore dialogs, which use `getDateTimeFormat24hNoSec()`, with the restore dialog also using an adapter `callback` property. Other files still need a look too.

I'll update the call sites here and not add shims such as extension properties that bring back `currentYear` or `separation`. Shims would leave two ways to reach the same value and undo the point of reshaping the API. For the listener, I could drop the named arguments and pass them by position. I'd rather keep them named with the new names, because the second and third arguments are both strings. Naming them guards against swapping the current value and the new JSON without the compiler noticing.

The behaviour has to stay the same, and most of it is untouched. `dateSeparation` is still lazy and still picks the published-date format for `BookField.PublishedDate` and the general date format otherwise. The year check still rejects anything outside `1970..getCurrentYear()`. The future-date logic still takes the gap from `getCurrentDate()` and converts it with `TimeUnit.DAYS.convert`, which truncates. As the existing comment says, 3 days and 23 hours counts as 3, while a full 4 days is rejected. The no-argument `showDatePickerDialog(tag)` still defaults to the current timestamp. One subtle point is that `getCurrentYear()` and friends are function calls. If they compute a fresh value on each call, the results match the old properties only if those were computed on each read as well. I should confirm that in the formatter.

The renamed binding is the riskiest part. This dialog reads `btnUpdate`, `btnCancel` and the other view ids from it. If the layout was renamed and perhaps shared with a single-edit dialog, I need to check that every id this file touches still exists there, with the same view types. Otherwise the build can still fail, or worse, a view could change type without any error. I also want to check the strings and hints the layout sets by default, since this dialog writes its own hint from the format `entry`.

For tests, a build is the first check. Beyond that, a test should pin down a few things. For published date and for date added, the separator and hint come from the matching format type. Years before 1970 or after the current year produce null. The future-date boundary rejects at 4 days and accepts just under it. And the listener receives the field's id, the current string and the JSON of the new `DateModel` in the right slots, or null when the input was cleared or invalid.